The WebActivity autowired injector fetches its SerializationService through the project's own RouterHolder wrapper, while the activity and its callers now route directly through ARouter. The injector should obtain services from ARouter itself, so web pages still open and receive their parameters consistently.

Today `WebActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `RouterHolder.instance().getService(...)` and then fills `webUrl` and the other fields from the intent extras. The activity itself is moving off `RouterHolder` to `ARouter.getInstance().inject(this)`, and navigation to "/b_common/WebActivity" now goes through ARouter directly. If the injector keeps using the wrapper, the module still depends on `RouterHolder`, and the service lookup may not match the instance ARouter uses for navigation. So I switch it to `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's usual way to resolve a service by type. I leave the extras-reading logic alone.

When no serialization service is registered, that call probably returns null. The field is already nullable, so that case stays as it is today. The class name has to stay unchanged, because ARouter finds the injector by name. A test should open the activity with "web_url" set and confirm that `webUrl` is filled and the null-check still fires when the extra is missing.